The game-over code compares the game type against bare numbers: 1 for endless, 2 for time-limited. This appears in the score-cache refresh and the record update, and the hatch-egg end icon uses the same literals. The numbers say nothing about the mode they stand for, and they can drift from the definitions elsewhere. These checks should use the shared, named game-type values so that each one reads clearly and stays consistent.

In OffGameOverManager the score-cache logic runs only when gameType == 1. It clears FriendRankManage's score cache time when there is no cached UserScoreInfo or the score beats end_len. updateRecord branches on gameType == 2 to refresh rank 2, and every other type, main line included, falls through to rank 1. HatchEggActiveIcon defaults gameType to 1 and shows itself only for type 1. The behaviour is fine, but the meaning lives only in comments, so someone reading "== 1" has to know that it means endless. I'll reference named constants in GameTypeUtil instead: GAME_TYPE_ENDLESS for 1 and GAME_TYPE_TIME_LIMIT for 2. I won't introduce an enum, because gameType is passed around as an int and changing signatures would ripple through callers for no gain.

The key constraint is that behaviour must not change. The constants have to hold exactly 1 and 2, and that needs a check in GameTypeUtil. I'm leaving the literal rank ids passed to updateScoreRefreshRank (1 and 2) alone, because they are rank identifiers, not game types, even though the values happen to match. A quick test would confirm that updateRecord with the time-limit type still refreshes rank 2. It would also confirm that the main-line type still refreshes rank 1, and that the hatch-egg icon's canShow stays true only for endless.